A flick's speed depends on how long the finger has been down, not on how fast it is moving. During a steady drag the reported speed keeps shrinking the longer the drag lasts, so a long, even drag hands on a much weaker flick than a short one at the same pace. A drag at one steady pace should report one speed throughout.

In Pointer, the drag handler scales the last step by rowHeight / pixelsPerCm and divides it by timer. As its own comment says, timer is the time since touch-down, not since the previous event. With equal steps, velocityY therefore falls off roughly as one over the number of frames. There is a second problem: update() only advances timer inside the state != 0 branch. I am not sure every pointer state passes that check, so timer could stall. I will move the advance out of that branch while keeping the timer >= -.5f guard, so release still freezes it at -1. The drag handler will then reset timer to 0 after computing the velocity, so each velocity covers only the time since the previous event. I prefer this to storing timestamps or averaging samples because it reuses the existing field and the existing timer > 0 guard. If two drags arrive in one frame, the second sees timer 0 and keeps the previous velocity instead of dividing by zero.

The test drives InputManager.instance on the game thread. It touches down, then for 30 frames calls update() and drags 4 pixels upward. It records pointers.get(0).velocityY after the second step and after the last, and asserts the speed is non-zero and the two values agree within 1%.